The shop storefront has no way to open the shop's business card (名片). A customer browsing a shop can switch between the shop home, its categories and its information, but cannot reach the card that presents the shop. The storefront's bottom bar needs an entry that opens the business card for the shop currently being viewed. This lets customers see the card without leaving the shop and searching for it somewhere else.

ShopFra keeps the entered shop id in AppConsts.jinrushopId and builds a bottom bar from its tabs array. The tabs are tvShopHome, tvShopClass and tvShopInfo, and each one calls select() to swap between ShopProductFra, ShopClassFra and ShopMessageFra inside the page. The business card is a separate screen, ShopCardFra, not another embedded page. So I don't want to add it to the pages/tabs arrays, because select() would try to host it and mark it as a selected tab. Instead I bind tvShopCard on its own. I give it the same click listener and a separate case in onClick that opens ShopCardFra through ActivitySwitcher.startFragment.

The card needs to know which shop to show. I pass AppConsts.jinrushopId as "shopId", since every shop page already reads that value. I also pass "type" as "1". That is probably the mode ShopCardFra uses when someone opens it from the storefront, but I should confirm it against ShopCardFra. The layout also needs a tvShopCard view, or the ButterKnife binding will fail. The class comment should mention the new entry. For the test, I'll tap tvShopCard in the shop test, take the next started screen and check that it shows the shop's name, "小李花木园". After that, tvShopInfo should still select the information page as it does now.